The compass map screen is written against opaque internal types instead of the public AndroidX and Google Play services APIs. Its activity base class, map, location client, permission checks, fragment lookup and camera updates all go through unclear helpers, each camera move carries its own remote-exception wrapping, and nothing on the screen plainly hands the fragment's map to a ready callback. The screen should use the standard activity, map, fused-location and permission APIs so it can be read and maintained. The map should become ready once the last known location arrives, and compass and speed behaviour should stay as they are.

Today CompassMap extends e.h_2. It holds the map as c3.d and the location client as c5.a_2, and checks permissions through a0.a_2.a. It finds its map fragment with D().E(...) and reads the fragment's view through a field named J. The last-location request is c5.a_2.c().d { }, which only seeds lastLocation. In the rotation path, each camera change builds an update through b9.c0_2.E() and pushes it through a cast on map.a, and every step is wrapped in try/catch RemoteException that rethrows f5.a_2. The speed text goes through a9.c_2.i, the sensor vector is an Azimuth, the display on API 30+ comes from l0.z_2.e_2.b, and the degree math is s4.o8_2.d. None of these names says what it does. That is the real problem: the screen can't be reasoned about, and the sibling LocationInfo activity and the listeners are being moved to the public APIs at the same time.

I'll make the class an AppCompatActivity and type the fields as GoogleMap and FusedLocationProviderClient. The client comes from LocationServices.getFusedLocationProviderClient. Permission checks become ContextCompat.checkSelfPermission, the fragment comes from supportFragmentManager.findFragmentById, and the map view is the fragment's view. Camera work becomes map.animateCamera(CameraUpdateFactory.newCameraPosition(...)) in the rotation path and map.moveCamera(CameraUpdateFactory.newLatLng(...)) on each fix. The public GoogleMap methods do their own remote-call handling, so the hand-rolled RemoteException wrappers go away along with the android.os.RemoteException and Objects imports. For the sensor math, the vector type becomes RotationVector from sensors and the degree calculation becomes AppUtils.computeAzimuthDegrees. The API 30+ display now comes from the layout view's own display, and the rotation-to-1..4 mapping stays unchanged. The speed log and label use a plain template with trimIndent. A test should pin the exact label text, since trimIndent strips the common leading space.

The one behavioural addition is wiring the map. In the success listener of client.lastLocation, I call mSupportMapFragment.getMapAsync(MapReadyListener(this, it)) before the null check, so the map is requested even when no last location exists. The existing rule that a null result leaves lastLocation unchanged still holds. I'd rather have a listener class in app.listeners than an inline lambda, to match how LocationInfo uses MapReadyCallback and LastLocationHandler. That listener then needs access to the activity, so I'll add setGoogleMap, getMapFragment, setLastLocation and getMapView. I'll also make findCachedView public, and expose the UiState as a @JvmField named actionHandler, which matches how SettingScreen.actionHandler is read from Java listeners.

The native-ad preload call changes to MyApplication.preloadHomeNativeAd(appInstance, null, 1, null). I still need to check the signature in MyApplication to be sure those arguments mean "use defaults" as the old no-arg call did.

Several edge cases need care. The early return in onCreate without either permission still happens before the back button, fragment and ad are set up. The rotation path still returns when googleMap is null, so nothing moves the camera until the ready callback stores the map. MapReadyListener has to tolerate a null location, because it is now constructed with whatever the task delivered.

Other pieces move with this work. ActivityClickListener, CompassMapNativeAdCallback and the new MapReadyListener must accept the new activity type and its public accessors. LocationInfo, MapReadyCallback and NavigationClickListener are moving off e.h_2, c3.d and o8_2 the same way. Tests should check three things. After the last-location task succeeds, with either a location or null, getMapAsync is called. The map is stored through setGoogleMap, and later sensor events animate the camera only when it is set. A location fix calls moveCamera with the fix's coordinates and updates lastLocation even when no map is present.